When connecting to a platform fails, whether because the DTSL connection can't be established or because verification returns false or throws, the half-open DTSL connection is left behind in the root connection object. A later disconnect or reconnect then deals with a stale, unverified connection and leaks its resources. Failed connections should be cleaned up so that they leave no leftover state. A full disconnect should also reset everything, including the connection type.

Right now the connect path translates DTSL errors into a DebugException with PLATFORM_CONNECTION_FAILED, VERIFY_FAILED or VERIFY_ERROR and just throws. That leaves m_DTSLConnection pointing at whatever was assigned before the failure. Verify failures are the worst case: the connection object exists and may hold an open link, but nobody will call disconnect on it except a later disconnect() on this object, which callers may never make after a failed connect. I want a small private helper that nulls m_DTSLConnection first and then calls disconnect() on the old reference. If the connection was never assigned, the null check skips the close. Because the field is cleared before closing, a throw from the close still leaves the object clean. Exceptions from that close get swallowed and logged at debug level via m_Log, so the original DebugException, with its cause, is what callers see. I call the helper just before each of the three throws rather than in a finally block, because success has to keep the connection.

Separately, disconnect() clears the DTSL connection and devices but leaves m_ConnectionType set. A reused object would then report a stale type, so I reset it to null as well. Tests should check that after a verify that returns false or throws, the connection is closed exactly once and the field is null. They should also check that a close failure doesn't mask the original error, and that disconnect() resets the connection type.